In the image adapter, onViewRecycled and onBindViewHolder cast holder to ImageViewHolder even though the parameter already has that type. The casts are redundant, trigger IDE/lint warnings and clutter the code. Please remove them and leave behaviour unchanged.

The adapter is declared as RecyclerView.Adapter<EditImageAdapter.ImageViewHolder>, and onViewRecycled takes an ImageViewHolder. Casting holder to ImageViewHolder there only copies the same reference into a local. In onViewRecycled I drop the thisHolder local and pass holder.image straight to imageLoader.clearImage. In the bind path I keep the thisHolder local, because the code that follows probably uses it in several places. I only drop the cast on its initializer. Renaming every use would make the change bigger for no gain.

The instanceof checks are also redundant for a non-null typed parameter. RecyclerView should not pass null here, so they always hold. I leave them alone to keep this a pure cast cleanup. Nothing else needs to change. No new test is needed, since behaviour is identical. Existing binding and recycling behaviour, including clearing images on recycle, should stay as it is.